Displayed money and percent values sometimes lose a cent or a hundredth of a percent. For example, €0.18 shows as €0.17, and dashboard CTR, CPC and RPM figures come out one unit low. Values that are exact at the display precision should show unchanged, while longer values are still truncated.

Right now backwardsCompatibleRoundDown in NumberFormats builds a BigDecimal from the exact binary value of the double and truncates toward zero with setScale and ROUND_DOWN. The literal 0.18 is stored as a binary value slightly below 0.18, so truncating to two digits gives 0.17. The same happens for ratios like CTR or CPC that land just under a hundredth. Using BigDecimal.valueOf takes the double's shortest decimal string instead, so 0.18 stays 0.18 and 1.239 still truncates to 1.23. That keeps the round-down behaviour the method name promises. Switching to HALF_UP rounding would instead change real truncation cases.

Tests should pin down €0.18 surviving, a percent case with 0.015 showing as 1.5%, and the existing 1.239 results of €1.23 and a count of 1.23. The dashboard expectations also move by one unit: 0.87% and 0.84% CTR, $0.21 CPC and $1.70 RPM. The ArithmeticException fallback probably still needs a look but is otherwise untouched.